The shared utilities still carry a logout-on-invalid-session helper and a generic deep-link navigation helper. Both fire a navigation PendingIntent from a loose, nullable context outside any screen's own navigation. The session-expiry logout and deep-link navigation should no longer live in this shared utility file. The file should keep only plain helpers such as email validation, duration formatting and the sign-up flow.

Right now logoutDueToSessionKeyInvalidation clears the DataStoreManager and then calls navigateToDestination with the sign-in screen id. navigateToDestination builds a NavDeepLinkBuilder against main_nav_graph, sets the destination, creates a PendingIntent and sends it. A null context silently does nothing. So the logout can wipe stored data and then quietly skip the navigation, and nothing reports that. Navigation triggered from a free function like this also sits outside the fragment and view-model code that owns the screen flow. The Watch screen pieces are being reworked to expose their state and reload actions, so that is probably where this kind of reaction belongs. I'll delete both functions outright rather than patch the null case. Keeping a half-used helper around invites new callers.

Before deleting, I need to search the project for any remaining callers of either function. Each one has to move to its owning screen or be dropped. I also need to check whether the imports for NavDeepLinkBuilder, IdRes, R and Context become unused here. formatDuration, isValidEmail and startSignUpProcess stay untouched. A test should confirm the project builds with no references left. It should also pin down that formatDuration still gives "01:02:05" for 3725000 ms, "01:05" for 65000 ms, and null for null or negative input.